The audio path in the recorder treats the frame list it receives as untyped and casts every element to AudioFrame by hand: when sizing inserted silence, when computing the PTS step, and when copying PCM. This is noisy and hides type mistakes until runtime. The audio-frame handling should rely on a properly typed frame list and compile without redundant casts, with unchanged recording behaviour.

Right now the audio-handling method in RecorderEngine reads data.getFrames() and casts the first element to AudioFrame to size the silence inserted when lastTimeGap exceeds 33 ms. Under the lock it stores the list in a List<?> named input, casts input.get(0) three times to compute audioPtsStep from sample rate, bit depth and channel count, and casts again for each element it passes to convertPcm and enqueueAudio. I want input declared as List<AudioFrame> and every cast dropped. That only works if getFrames() returns a list typed to AudioFrame, so I still need to check that its declaration and callers agree before relying on it. I'm taking the typed-list route instead of keeping List<?> with one local cast, because one declared type lets the compiler check every access at once. The same cleanup goes into EditorTask, where the cast on the null passed to the two-argument constructor goes. I'll confirm that call still resolves to the intended constructor.

Nothing about the arithmetic changes. The 33 ms threshold, the lastTimeGap * length / 33 fill formula, the 32768000000L step computed once when audioPtsStep is 0 and count > 0, and the null check on input all stay as they are. A test should pin that a 66 ms gap with 4096-byte frames still fills 8192 zero bytes and that audioPtsStep comes out the same for a known sample rate, bit depth and channel count.